The pinned-posts sorter sorts the tail of the list through a raw Comparator cast, and the java.util.Comparator import exists only to support that cast. The raw cast hides type checking and triggers unchecked warnings. The sort should compile cleanly, with the same ordering as today.

PinnedPostsSorter inserts a header Post at indexPinned and then sorts the sublist from indexPinned + 1 to the end with Collections.sort. The comparator is passed as (Comparator) PostOrderComparator.INSTANCE. Casting to the raw type turns the call into an unchecked one. Because of that, the compiler never checks that the comparator actually fits the list's element type. This matches the redundant casts being dropped elsewhere, such as (Consumer) IgnoreErrorConsumer.INSTANCE and the casts around the anonymous CompletableOnSubscribe, Callable and SingleOnSubscribe instances.

I plan to pass PostOrderComparator.INSTANCE directly and delete the now-unused Comparator import. This only compiles if INSTANCE is typed as a Comparator over Post or one of its supertypes. I still need to check its declaration rather than assume it. The ordering itself does not change. The sort still starts at indexPinned + 1, so the header stays in place. A test should confirm that the header sits at indexPinned and that everything after it, including posts from other groups, comes out in PostOrderComparator order.